Listeners of a DAO's update events receive a map from each changed entity to the names of its changed properties. Looking an entity up in that map with an equal but different instance finds nothing. Listeners should find the entry for any entity equal to the updated one.

At the end of a session transaction, the code copies `entitiesUpdateInSessionTx` into a fresh `IdentityHashMap` called `updatedMap`, clears the pending collections, and hands that snapshot on. Because it is an `IdentityHashMap`, `get` only matches the exact instance. A listener that holds an equal entity, for instance one with the same key loaded again, gets null back. Listeners like the main screen, which probably compare entities by equality, would then miss the changed properties. The fix is to make the snapshot a plain `HashMap`, which needs a `java.util.HashMap` import. I would keep the pending collection itself as it is, since that still needs a look.

There is an edge case. `HashMap` depends on the entities' `equals` and `hashCode`. If two distinct instances are equal, only one entry survives the copy, and if an entity's hash depends on fields that change later, the lookup could fail. Both cases are worth checking. A test should pin down the event flow and its details: the event names (insert, update, delete), that each event's source is the DAO, and that the map yields only the property that actually changed. It should also yield an empty list when nothing changed.